The view binding classes, including the course fragment binding, are cluttered with casts on every `findViewById` result, one per bound view. The compiler already infers the view type from the variable being assigned, so these casts repeat information, draw "redundant cast" warnings, and make the long lookup blocks harder to read and review. I want these lookups written without the casts across all binding classes. Nothing else should change: the same views are bound, a missing view is reported as before, and a view of the wrong class still fails with a ClassCastException.

Right now each binding's `bind` method sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's declared type (`LinearLayout`, `AnimationHelper`, `TextView`, `RelativeLayout`, `AutoScaleWidthImageView` and so on), and then breaks out of the `missingId` block when the result is null. In the course binding this happens for every view from `classesTime` through `tvWednesdayDay`. The other binding classes use the same pattern: the new course fragment, the widget settings activity and the grade dialog.

The casts are redundant because `findViewById` is declared generically as `<T extends View> T findViewById(int)` when compiling against API 26 or later. When the result goes straight into a typed local, `T` is inferred from that local's type. That API level is probably what the project compiles against, but I still need to check the compile SDK before relying on it. If it is lower, removing the casts would fail to compile.

I am deliberately leaving the lookups as they are apart from the cast. The alternative would be a helper method that wraps lookup and null check. That would change the `missingId`/`break` structure and the existing comments are written around it. Simply dropping the casts keeps every block the same shape, keeps the order the same, and keeps the rule that only the first missing view is reported.

The main behavioral question is whether the ClassCastException comments stay true. They do. Because of erasure, the compiler still inserts a checkcast to the inferred type at each assignment. A view that has the right id but a different class therefore still throws ClassCastException at the same line, instead of producing the missing-view message. A null result passes the checkcast and reaches the null check unchanged. The note about duplicate ids, where only one view is bound, and the note that containers like `dialogBackgroundRel` do not narrow later lookups are both unaffected, because the search still starts from `rootView`.

Some lookups need their own check. The include lookup for `tbCourse`, which is then handed to `TitleCourseBinding.bind`, needs a look. If it is assigned to a plain `View`, it has no cast to remove, and inference will give `View`. Any other field declared as `View` behaves the same way. Once the compile SDK is confirmed, I need to apply the same edit to every binding class so the style stays consistent, including the parts of files I am not touching line by line, such as the remaining lookups in the widget settings binding. Nothing in the fragments or activities that call these bindings should need to change, because the field types stay the same.

A test should pin down three things. First, binding a layout that contains every id returns a binding whose fields are non-null and have the expected classes. Second, a layout that is missing an id still fails through the missing-view path and names the first missing view, not a later one. Third, a layout where an id is attached to a view of the wrong class still throws ClassCastException. That last case is the one most likely to be assumed lost when the explicit casts go away, so it is worth asserting directly.